The CorridorPiece constructor takes its second world coordinate under the name origWorldPosY, yet that value sets the z extent of the bounding box, while the vertical span is fixed at 64. Anyone reading or calling the constructor is misled into thinking they pass a height. The parameter should be named for what it really is, and the Javadoc should stop having to explain the mismatch.

Right now the constructor builds a BoundingBox from origWorldPosX, the constant 64, and origWorldPosY. It uses the X and "Y" values as the min and max on the x and z axes, with a 6-block width on each, and it fixes the y range at 64 through (64 + 15) - 1. So the second parameter is really a z coordinate. The doc comment has to say so outright ("with the second coordinate used as z"), which is a sign the name is wrong. The fix is a rename to origWorldPosZ in the signature and in both switch branches, and then the Javadoc no longer needs that caveat. This is part of a wider naming cleanup: DoorPiece's buildLeft/buildRight parameters and BigTreeGenerator's fields are being renamed the same way.

Behaviour stays the same. The argument position, the box arithmetic and the identical result from both switch arms are all kept. Callers pass by position, so none of them needs editing, though it's probably worth checking call sites to confirm they really pass a z value there. I leave the duplicated switch arms alone because merging them isn't in scope. For a test, I'd pin down that a piece built at (x, z) has minZ = z, maxZ = z + 5, and y from 64 to 78.